Log calls across the app pass bare numbers such as 1024, 2048, 65536 and 524288 as their log category. A reader cannot tell which subsystem a message belongs to, and filtering by category is error-prone. Every call should name its category, so that log output stays understandable and consistent when categories are grepped, filtered or changed.

In MembersCache, the cached-member timeout trace passes 1024. The two request callbacks, onRequestError and onRequestFinished, trace with 2048. Many model parsers log their JSONException with 2048. Controller-ish code such as push handling, the EPG error in ZappingAdapter and keyboard handling uses 1024. AuthCommand uses 65536, and ContentAvailabilityChecker uses 524288 for the missing main user. These look like bit flags with the names left off. I'll replace each literal with the matching named constant on Log: CONTROLLER for 1024, DATA_CACHE for 2048, REQUEST for 65536 and GL for 524288. That only works if those constants equal the old values, so I need to confirm their values in Log first.

GL as the category for "There is no main user" is an odd fit. Still, keeping the same numeric value means behaviour doesn't change, and I'd rather do a purely mechanical swap than recategorise messages in the same pass. Messages, conditions and control flow stay exactly as they are; only the first argument changes. I should search the project for any remaining numeric category arguments so none are missed. No behavioural test is needed beyond compiling. A check that each constant equals its former literal would pin the equivalence down.